The category screen's content no longer fits the shared pieces it is built from, and the module does not compile. The header, title, feedback button, news and "all" sections are now separate components. The error view, top app bar and toolbar actions take differently named arguments. The paged lists wrap their entries instead of exposing them directly. The header heights reach the screen as dp values rather than raw floats. I want the screen brought back in line so it builds again, with the same item order, section visibility, error overlay and toolbar behaviour.

CategoryContent is an invokable class that lays out the category list. It passes heightBg and heightImage as Float into a first header item, then adds fixed items and three optional sections. Each section is shown when currentOrPrevious() reports a non-empty list or the list is loading. If firstPage is an Error, it composes an Error view over the list. It also draws a fading JalbeDexTopAppBar and a ToolbarCategoryActions, whose transparency follows whether item 0 is the first visible item.

The problem is that almost every call into other code is out of date. The header, title, button, news and "all" blocks are now classes (CategoryItemImage, CategoryItemTitle, CategoryItemButton, CategoryItemNews, CategoryItemContent) instead of the CategoryItem1..5 functions. currentOrPrevious() appears to return a wrapper whose entries sit under data, so calling isNotEmpty() on it directly no longer type-checks. As far as I can tell, Error now takes error, JalbeDexTopAppBar takes textSize and navigation, and ToolbarCategoryActions takes onShareClicked, isDark and showShare. The caller, Category, does not yet hand in State objects for the index and scroll fraction; it unwraps them with by. It passes listDividers and size, which it treats as Dp when it computes (size + listOffset).toPx(), so the two height parameters should be Dp and not Float.

I am adapting this file to those shapes rather than adding shims or keeping old names. Each item class gets invoked the way it is declared. The ones written to run inside the item scope get called with with(...) { invoke() }. CategoryItemContent takes the scope as an argument, so it is called with (this). I still need to confirm each class's declared receiver before settling on the call form. Taking Dp directly also drops any density conversion near the header, which fits since the values are dp to begin with.

Edge cases mostly sit in the section guards. Elvis binds tighter than ||, so currentOrPrevious()?.data?.isNotEmpty() ?: false || isLoading() still treats both a null wrapper and null data as empty. The section stays visible while loading. I keep that grouping, and the comment that explains it, so the condition reads as before. The most-popular guard stays empty. Item order must not move, because index 0 has to remain the header for the alpha and the isDark check that reads firstVisibleItemIndex.value == 0. The error overlay still takes the error out of state.firstPage cast to LazyData.Error.

Beyond this file, Category must call the constructed content with the data that LoadingError hands back. The news and all-items classes have to pass the renamed AbstractsHorizontalList parameters. The button has to use the renamed JalbeDexButton arguments. The view model's collectors probably need to reach emit and updateAbstracts, which affects their visibility there. I will also check that ToolbarCategoryActions' isDark means what isTransparent meant, so the icon contrast over the image does not flip. Since the menu callback gives way to a share callback, the share action stays hidden with showShare = false, as hasError was false before.

Tests should pin down the following. Index 0 is the header and the toolbar gets isDark true only there. The news and all sections appear when their list has entries or is loading, and are absent when the wrapper or its data is null and not loading. An Error first page shows the error view with a working retry. The header uses the dp heights it was given without any pixel conversion in between.